The native module tests check Bluetooth authorization, but nothing checks the scan path that device pages rely on to find a new speaker. When a page asks the Bluetooth module to start scanning for a given product id, a nearby speaker of that product should be reported back to the page with its product id, its advertised name, and a mark saying whether it is waiting to be bound to a network. If this breaks, the pairing flow silently finds nothing. I want a test that pins this behaviour down.

Today the Bluetooth tests stop at authorization: they enable the adapter, check the answer the page gets back, and check `authorizationStatus`. The page's call to `startScan` with a `pid`, and the `didDiscoverDevice` event it expects in return, go unchecked. The scanning itself is probably in place already, so the gap is in coverage rather than behaviour. Nothing outside this test class needs to change.

To drive a scan under Robolectric, I enable the shadow adapter, send `startScan` through the same page helper the other tests use (`HippyPagesTest.send`), and then hand a `ScanResult` to every callback the shadow `BluetoothLeScanner` has registered. I could build a fake object in place of a real `ScanRecord`, but parsing real advertisement bytes through the hidden static `ScanRecord.parseFromBytes` via `ReflectionHelpers` tests the module's own reading of the manufacturer data. A hand-built record would skip that. The payload carries a complete-name field, "Speaker-1", and a manufacturer-specific field under id 0xFFFF. Per the test's comment, that field holds the product 0x1234 and a trailing flag of 1 for forced bind. The exact offsets the module reads are probably fixed in the production parser, and they are worth checking against it.

To see what reaches JavaScript, I register a listener on the engine context's module manager with `addJavaScriptListener` and collect each event's arguments. The callback may post to the main looper, so I wait with the existing `until` helper instead of reading the list at once. Then I check that the first event is `didDiscoverDevice`, and that its map carries `pid` 0x1234, `deviceName` "Speaker-1" and `isTarget` true.

The point to pin down is that the product id matches the one the page asked for, and that the flag byte turns into `isTarget`. Parsing the name is the other half, since a wrong length field would drop it. A speaker with a different product, or with the flag cleared, would be natural follow-up cases. This test covers only the positive path, so that the main pairing route is guarded first.